UI tests leak state into each other. The app keeps its pages as static singletons, so after one test ends, the next test in the same JVM can find a page object left over from a screen that is already destroyed. Each test should start the way a freshly launched process would, with none of those singletons set. That way, tests pass or fail on their own merits and not because of the order they run in.

Right now closeScreens in UiTest walks the started controllers in reverse, pauses, stops and destroys each one, and then idles the looper. Robolectric gives every test fresh activities, but static fields survive across tests in the same class loader. Any app class that holds itself in a static non-final field keeps pointing at an instance bound to a dead activity or context. The new feedback tests open the home card and the order detail in turn, so they would probably trip over a stale fragment or activity instance.

Resetting each singleton by hand would mean touching every app class and remembering to do it for new ones. Instead, after teardown I scan the compiled output under target/classes. I load each class in the com.dalrarix.driver. packages without initializing it, and set to null every static, non-final field whose type is exactly that class. Final fields can't be set and aren't lazily created singletons anyway. A field typed as a supertype or interface would be missed, which is acceptable for now. Classes in the root package are included by the prefix check. If the directory is missing, listFiles returns null and I treat that as empty. closeScreens now has to declare throws Exception. A test should show that a page opened in one test is rebuilt, not reused, in the next.